The knob graph slot editor crashes while building itself if the inflated layout lacks one of the tagged child views, such as the switch, title, asset name, catalog button or knob editor. Layouts that leave some of these out should still load, with missing views simply treated as absent.

In `KnobGraphSlotEditorView` I look up each child with `childViewLayout.findViewWithTag(...)` and cast the result with a non-null cast such as `as SwitchView`. `findViewWithTag` returns null when no view has that tag, and a non-null cast of null throws. So any layout that omits one tagged view brings down the whole editor, even though the fields could just stay empty. My fix is to cast to the nullable type, like `as SwitchView?`. I am not using `as?`. A missing view should give null, but a view that exists with the wrong type should still fail loudly, and `as?` would hide that mistake.

The assignments should only compile if these fields are nullable. I still need to check that every later use, including the `views` list and its `forEach`, handles null rather than forcing it. `assetCatalogButton` is not in that list, so I need to check its uses on their own. A test should inflate layouts that each leave out one tagged view and confirm nothing throws. It should also confirm that a full layout still wires up all five views.